The player can load a channel but has no way to fetch the playable details of one of its streams. It also cannot ask for the channel-list page that contains a given channel. Playback needs both: the stream's URLs to play it, and the surrounding playlist page to show where the channel sits.

The API client today offers a channel page call that takes limit, cursor and search and builds a ChannelQuery. It also has fetchChannel for a single channel, but nothing for an individual stream. Channels now carry a list of streams, each with an id and name. Only when a stream is requested does the backend return its urls. So the player's stream job needs a call that takes a channel id and a stream id. I'll add fetchStream, which sends to the channels/{channelId}/streams/{streamId} path, mirroring how fetchChannel builds its path.

For placing a channel in the playlist, I could page through with cursor until the channel appears. A server-side "around" parameter is simpler. I'll add an optional around argument to the page call, defaulting to null so existing callers are unaffected, and pass it through to ChannelQuery, which adds the query parameter only when it is set. A test should pin down that a loaded channel ends up playing the requested stream's URL and gets its playlist position.